In UserJoinDao, the three join-insert paths call a method named only `h` on their insertion helpers. That name says nothing about what it does, so the transactional insert code is hard to read and review. Callers should invoke an intention-revealing insert operation, and insertion behaviour must stay exactly as it is.

Each of the event, component and session join methods follows the same pattern on roomDatabase: `b()`, `c()`, then the insert inside a try, then `l()` to mark the transaction successful, and `h()` in the finally block. The insert itself goes through `eventJoinInsertion.h(joins)`, `componentJoinInsertion.h(joins)` and `sessionJoinInsertion.h(joins)`. Reading `h` on the insertion object next to `h()` on the database, which closes the transaction, invites confusion about which one ends what. I'll rename the insertion-side method to `insert` and leave the roomDatabase calls and their order alone. The comment about `l()` coming after the insert still holds.

The rename has to land in the insertion helper's class too, and in any other callers of its `h`. I still need to find those across the project. A subclass or override of `h` would break quietly, so that needs a look as well. Tests should pin that each path still inserts all the joins, and that a failing insert still skips `l()` but reaches `h()` in the finally block.